Code that needs the app's chosen language still reaches it through `LanguageManager.getForcedLanguage`. That includes the speech recognizer setup, address search and geocoding, calendar time formatting and parking history dates. Language lookup should go through the current locale entry point in `nl.talririx.managers.locale` instead. Behaviour must stay the same: recognition, formatting and geocoding still follow the app's chosen language rather than the device locale.

In `SpeechSession` the recognizer intent asks for partial results and passes the minimum-speech and complete-silence timing hints. It then looks up the forced language through `LanguageManager.getForcedLanguage(activity)`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and puts `getLocale().toLanguageTag()` into the LANGUAGE extra. I want every caller to use `LocaleHelper.getLanguage(context)`, so the import and the call switch over here. The null-check message names the call it guards, so I update its text to "LocaleHelper.getLanguage(activity)" to keep error reports accurate. I am not adding a wrapper or keeping the old name as an alias. A straight rename at each call site keeps one way of reading the language.

I assume `LocaleHelper.getLanguage` returns the same `SupportedLanguage` the old call did. Recognition should still get a tag such as "nl-NL" from the app's setting, not from the device locale. That assumption still needs checking against the helper itself. The same swap is needed in `AddressSearch` (request language and `Geocoder` locale), `CalendarItemViewHolder` and `ParkingHistoryFragment`, plus any remaining `LanguageManager` import, so the build fails loudly if one is missed. A test should force a language that differs from the device locale and assert that the recognizer intent carries that language's tag.